On the company track of the Porter's Five Forces tool, reopening a force with a fourth task filled in but no fifth hides rows four and five, so that saved entry seems to vanish until "add more" is tapped. This happens for all five forces. Also, the "next" button that moves on from this tab always sends the user to the company track even when they are on the Dravonia track, and the two info dialogs do not reliably show at full width. Saved tasks should stay visible, navigation should keep the current track, and the dialogs should span the screen.

Each of the five force sections (threatOfNewEntrantsList, threatOfSubstitutionList, buyerPowerList, supplierPowerList, competitiveRivalryList) fills etTask1 to etTask5 from its list. The company task texts sit at indices 5 through 9, so etTask4 gets index 8 and etTask5 gets index 9. The code then decides whether rows four and five begin collapsed, with imgAddMore shown. Right now that decision looks only at index 9. When someone fills task four and leaves task five empty, index 9 is empty, both rows are hidden, and the saved task four is out of sight. The text is still set in etTask4, but the user cannot see it, so it looks lost.

Rows four and five are shown or hidden together, so the rule should be to collapse them only when both are empty: index 8 empty and index 9 empty. I considered a narrower rule that keys on index 8 alone, since task five probably cannot be filled without task four. That depends on an ordering the UI may not enforce, and a value saved in slot 9 with slot 8 empty would then be hidden too. Checking both slots keeps every saved value visible whatever the order, and it costs one more isEmpty call. The else branch, which shows both rows, stays as it is. I am only changing when it runs. Four of these checks have comments that tie the decision to slot 9 alone, so they need to change to match.

For the "next" handler near tabNo = 9: it picks tabNo and pageNo depending on the track (dravoniaGreatestViewedPageNo on the Dravonia side) and then calls updateFrag.updatefrag(true, false, tabNo, pageNo). The second argument is hardcoded to false. That looks like the is-Dravonia flag, so a Dravonia user gets the correct page number but lands on the company track. Passing mIsDravoNia keeps the track consistent with the tab and page the handler has just chosen. I should still check the signature of updatefrag to confirm what that argument means.

On the two dialogs: both call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) before show(). On AlertDialog the window's layout parameters are probably set up again when the dialog is shown, so a width set earlier can be lost and the dialog ends up at its default narrower width. Calling setLayout right after show() makes the full-width layout take effect. The transparent background can stay before show(), since a background drawable set there is kept. The dot-building code after show() does not depend on this order.

Edge cases: all five lists must have at least ten entries, or the get(8) call would fail. The code already reads index 8 for etTask4 just above each check, so this adds no new risk. Strings that contain only whitespace still count as non-empty, the same as before. The Dravonia-track branches of these sections use their own indices and I am leaving them alone.

Tests should cover, for each force on the company track: slot 8 filled and slot 9 empty, expecting rows four and five visible and imgAddMore set by the existing else branch. Both empty should collapse the rows and show imgAddMore. Only slot 9 filled should show the rows. For navigation, tapping "next" on the Dravonia track should call updatefrag with true for the track flag. A UI check should confirm both dialogs render at full screen width.